Periphery (周边) goods have no detail screen of their own. Opening one through IntentUtils.IntentToPeriGoodsDetail should show the usual goods detail (title, pictures, prices). In place of the normal buy button, it should offer a single order button. That button should lead straight to the periphery pre-order screen for one piece of that goods, because periphery goods are ordered, not bought through the regular flow.

Today the goods detail screen (top bar, detail list with head and pictures, bottom bar with collect, cart, add to cart and buy) lives inside GoodsDetailPage, an abstract fragment that GoodsDetailActivity hosts. Its subclasses supply the load call. Because all of this sits in a fragment, another activity can't reuse the screen. So I'm moving the view wiring, loading, refresh and display logic into a GoodsDetailController. The controller takes the activity, a root view, a Loader and an optional shopId, and GoodsDetailPage becomes a thin fragment that implements Loader and delegates to it. The periphery detail can then be a small subclass of GoodsDetailsActivity. It hides btnBuy, shows btnToOrder, and in onClick handles only btn_place_order. It starts PeriheryGoodsPreOrderActivity by class name, with goodsId taken from its own intent and goodsNum "1". Every other view id falls through to super.onClick. I still need to check that GoodsDetailsActivity exposes btnBuy and btnToOrder, and that initView is overridable.

The test should go through IntentUtils.IntentToPeriGoodsDetail with goods "g2". It should wait until the title reads "水光补水套餐 2", so the shared loading still works. It should then assert that goods_detial_buy is GONE, click btn_place_order, and check that the next started activity is the pre-order class and carries goodsId "g2".